This reflective lifecycle observer works, but almost every name in it is a single letter or an unclear suffixed form: the interface it implements, the wrapped object, the cached per-class info, the handler entries, the event type, the annotation, and the static cache. That makes the file very hard to read, review or debug. Rename them to the descriptive names used by the lifecycle types it works with, and name the helpers and fields for what they do. Runtime behaviour must not change: same event dispatch order, validation and error messages.

The class wraps an arbitrary object and, on each lifecycle event, calls its annotated methods by reflection. The constructor stores the object in b and looks up per-class info into c through a static a(Class). The callback a(e, c_2) fetches the handler list for the event from info.a, then the list for c_2.ON_ANY, and passes each to a private a(List<l>, e, c_2). That helper walks the list from the last entry to the first and invokes l.b with zero, one or two arguments depending on l.a. The lookup builds a map of handler to event from the superclass, then each interface, then declared methods, and caches the result in the static map a.

Nothing is broken in behaviour; the problem is the names. Four different methods are called a: the callback, the invoke helper, the lookup, the duplicate-check helper, plus the static map and a field on k. The type e collides visually with the caught exception variable e in the invoke helper. Unchecked casts like (List<l>) info.a.get(event) and ((Map<l, c_2>) a(intf).b) hide what the structures actually hold. The error messages already say "instanceof LifecycleOwner" and "@OnLifecycleEvent", so the code and its own text disagree.

I plan to refer to the real types directly: GenericLifecycleObserver for the implemented interface, LifecycleOwner, Lifecycle.Event, OnLifecycleEvent with value(), and ClassesInfoCache.CallbackInfo and ClassesInfoCache.MethodReference imported as nested types, with fields mEventToHandlers, mHandlerToEvent, mCallType and mMethod. Private members become mWrapped, mInfo, onStateChanged, invokeMethodsForEvent, getInfo, verifyAndPutHandler and sInfoCache. Giving each method its own name rather than relying on overloading is the main readability win. Because those types are typed generically, the casts can go, as can the local copy of the info field in the callback. I considered keeping local aliases, but that would only preserve the confusion.

Since only this file changes, I still need to check that the referenced types and their fields exist under exactly these names, that CallbackInfo has a constructor taking the handler map, that MethodReference has a (callType, Method) constructor with equals and hashCode so the duplicate check still works, and that the annotation exposes value(). The interface method must really be onStateChanged with that signature, or the override breaks. sInfoCache is package-visible static, so anything else touching the old field a probably needs a look too.

Edge cases to keep: handlers for the event run before ON_ANY handlers, each list runs in reverse, a null list is skipped, the first parameter must accept LifecycleOwner, a second parameter must accept Lifecycle.Event and is allowed only for ON_ANY, more than two parameters throws, and an equal handler registered again with a different event throws while the same event is ignored. All message strings stay as they are. The recursion still caches entries for superclasses and interfaces, not just wrapped classes.

A test should wrap an observer with methods of all three call types and check invocation order, including ON_ANY coming after the specific event and reverse order within a list. It should check each IllegalArgumentException case and its message, the conflicting override across a superclass or interface, and that a second wrap of the same class reuses the cached info.